The address form binding gives callers no access to the pincode field, though the layout has one and the constructor already receives it. Code that validates or pre-fills the pincode cannot reach it. Please expose the pincode field alongside name, mobile and the error labels.

Today AddressFormBinding keeps public final references for the name input, the name error, the mobile field and several error text views. Its constructor receives etPinCode but never assigns it to any field, so the pincode PfEditText is unreachable from outside. Other code probably expects to find it under the name etPincode, which matches the naming of etMobile. I'll add a public final PfEditText etPincode next to etMobile and assign it from the etPinCode constructor argument. I won't do a fresh lookup by id, since the view already arrives through the constructor.

Callers in other files probably need a look to confirm they use etPincode and not another spelling. The new field is final, so it must be assigned on every constructor path, or the class will not compile. A test should bind the form and check that etPincode is the same view as the pincode passed in. It should also check that etMobile and the error fields still map as before.